OnlineMusicAdapter refreshes its list and scrolls through calls to single-letter methods such as c, d and m. These don't say what they do, which makes the adapter hard to read and maintain. Callers should use the named RecyclerView notification and scrolling methods instead, with behaviour kept the same.

Right now, when a music entry replaces the item at insertedPosition, OnlineMusicAdapter calls c(insertedPosition). When the entry is inserted at a position, it calls d(insertedPosition). setMusics calls c() after swapping the list, and selectPosition calls c(position) and then recyclerView.m(position). From the context, these are the item-changed, item-inserted, data-set-changed and smooth-scroll-to-position operations. The existing comment about sending an item-changed notification on replacement backs up the reading of c. I'll use notifyItemChanged, notifyItemInserted, notifyDataSetChanged and smoothScrollToPosition, so the intent is visible where it's used.

The same opaque calls probably appear in the other adapters and scroll callers, such as the particle, sticker, photo-select and download listeners. Those need the same renaming so the project reads consistently. Each mapping needs checking against its context, because the letter doesn't map to one method everywhere: on RecyclerView, both m and l end up as smooth scrolls and k as an instant scroll. Behaviour should not change. A test should pin down that replacing an item fires an item-changed event and inserting fires an insertion. It should also check that selectPosition with a negative position does nothing.